The app launch test ends on the main battery screen and writes a screenshot to target/main-screen.png, but nothing in the test ever reports a battery state. The screenshot shows a screen with no real reading on it, and the test never checks that the battery info tab shows the level at all. I want the launch test to bring up the background service the way the system would, report a known battery level, check that the info tab shows that percentage, and capture the screenshot while that tab is showing real data.

Today the launch test checks that the splash screen asked for ZTSaverDoctorService to be started and then moves on. It never creates that service, so whatever battery receiver it sets up is never registered, and no ACTION_BATTERY_CHANGED broadcast is ever sent. BatteryTabActivity comes up and the battery info tab is checked only for its type, as a BatteryStatusActivity. The test then clicks the other radio button, clicks back to the default one, idles the looper and takes the screenshot. So the picture is of a screen with no battery data, taken after two tab switches.

My fix follows what the system would do. I take the intent returned by getNextStartedService, build the service from it with Robolectric, and run create and startCommand so the receiver is registered. Then I send a sticky battery broadcast with level 76, scale 100 and a discharging status. Making it sticky matters, because the activities are built after the broadcast, and if they read the sticky intent when they start they still get it. I'd rather not call the activity's update code directly, because that would skip the path from receiver to screen that this test is meant to cover.

With real data on screen, I assert that battery_level_text reads "76%" and take the screenshot right there, before any tab switch. That lets me drop the switch back to the default tab and its extra idle. The click on radio_button_other still checks for MemoryBoostActivity. I need to import BatteryManager for the extras.